Forwarding a media message re-serialises it after its url is swapped for the forwarded copy, so the sent event points at the new file. That step must keep working now that message serialisation produces a structured JSON object instead of a string.

In the forward flow, once the upload succeeds, the dialog points the `MediaMessage` at the first entry of `rsp.getSuccessRes()` via `setUrl`. It then passes `JsonUtils.toJson(message)` to `event.updateContent` before calling `sendEvent`. At present that result is held in a `String` local. The serialisation helper is probably being changed project-wide to return a Gson `JsonObject`, and `updateContent` probably accepts that form too. That would leave this local mistyped and the file failing to compile. Related call sites elsewhere also need to move to new parameter types, such as `reportTrace` taking a `List<String>`.

The smallest fix is to type the local as `JsonObject` and import it. The other option is to turn the object back into a string with `toString()`. I'd avoid that, because it adds a pointless round-trip and could drift from whatever `updateContent` now expects. I still need to check that `updateContent` really has a `JsonObject` overload. A test should pin down that the forwarded event's content carries the new url, not the original one.